The app's application class exposes most of its shared state twice, and sometimes three times. There is a Kotlin property, a Java-style getter or setter renamed with @JvmName to avoid a clash, and sometimes a property that only wraps a function. Callers mix these forms freely, for example AppDelegate.getInstance().getUserRole(), AppDelegate.getInstance().userRole and userOrganizations versus getUserOrganizations(). This makes the API confusing and hard to keep consistent. I want one way to reach each piece of state, with every caller across the app updated to use it and no change in behaviour.

Right now AppDelegate declares plain properties such as userRole, lastScannedAsset, availablePersonnel, platformOrganizations and configuration. Next to them sit explicit getX()/setX() functions. Because a Kotlin property already compiles to getX/setX on the JVM, each of those functions needs a @JvmName like userRoleValue or updateAvailablePersonnel to avoid a platform declaration clash. The SharedPreferences-backed flags go the other way. They are written as function pairs, such as shouldUpdateUserInfo() and setShouldUpdateUserInfo(), and then wrapped again in var properties whose setters carry their own @JvmName. The same pattern covers anonymousState over isAnonymous, userOrganizations over getUserOrganizations(), demoParameters next to getDemoParameters(), and getInstance() in the companion next to instance.

All of these extra members only delegate, so none of them carries logic. The cost is that every caller picks a form at random, the JvmName annotations exist only to fight the compiler, and a reader cannot tell which accessor is the real one. The activities show the drift clearly. AssetActivity and CreatePersonnelActivity call getInstance().getUserRole() and getConfiguration(), while AccountActivity reads getInstance().configuration and .userRole directly.

I am picking one canonical form per kind of state rather than forcing everything into one style. For in-memory fields I keep the Kotlin property and drop the getter and setter functions, so callers read and assign AppDelegate.instance.availablePersonnel directly. For values read from SharedPreferences I keep the existing function pairs and drop the property wrappers. A call makes it visible that a preference read happens, and it matches the setter that already writes through an editor. For organizations the function getUserOrganizations() stays, because it builds a fresh map on each call, and the userOrganizations property goes. demoParameters keeps its plain property getter. The companion keeps the lateinit instance with its private setter, and getInstance() goes. I considered converting the flags into properties instead. That would mean moving SharedPreferences logic into accessors and touching more behaviour than a naming cleanup should.

One exception stays: setPlatformOrganizations, still named updatePlatformOrganizations on the JVM. It takes List<*> and casts to List<Map<String, Any>>, which the typed property setter cannot accept. Some caller probably passes an untyped list from a network response, so I leave it alone and check where it is used. The getters with real logic keep that logic, including the one that returns "standard" for anonymous users.

Every call site has to move. That means AssetActivity, CreatePersonnelActivity and AccountActivity, plus other files that use getInstance(), the removed wrappers, anonymousState or the userOrganizations property. Anything that set anonymousState probably needs to call setAnonymousState directly, and I have to check that it still exists with that name. Kotlin callers that still use a removed member will fail to compile, which helps me find them. Java callers need a separate look, because the JVM names change and the companion's instance is not reached the same way as the old @JvmName function.

Since nothing changes behaviour, a clean build is the main check. A test should still confirm that each preference flag round-trips through its remaining function pair: shouldUpdateUserInfo, shouldUpdateAssetLibrary, shouldRemoveRowAssetLibrary with its -1 default, and didRequestNotificationPermissions with its false default. It should also confirm that assigning lastScannedAsset and availablePersonnel through the properties is read back unchanged, and that AppDelegate.instance is the same object the activities use.